Several search menu listeners implement their own expand/collapse interfaces. These come under different names (MenuItemHelper.MenuExpandListener, MenuLib.MenuExpandListener, MenuItemHelper.MenuActionListener), and each uses its own callback method names. The listeners should work with the support library's standard action-expand listener. The contact search in FreeSmsActivity should then open and close like the other searches.

ContactSearchMenuListener implements MenuItemHelper.MenuExpandListener. Its callbacks are onSearchExpand and onSearchCollapse. Expanding shows the keyboard, attaches the search watcher, hides the search and close items, and clears the field. Collapsing restores the full contact sections and hides the empty view. The other listeners use several interfaces, and their callback names differ: onMenuItemExpand, onMenuExpand, onSearchExpand and the matching collapse names. That means each search item needs its own glue code. Moving everything onto MenuItemCompat.OnActionExpandListener lets the support library drive expand and collapse the same way everywhere. The alternative would be to merge the custom helper interfaces into one, but that keeps a private abstraction the framework already provides.

In this file I add the MenuItemCompat import, change the implemented interface, and rename the two callbacks to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies stay as they are. @Override will catch any name I get wrong. The sibling listeners need the same rename. I still need to check where these listeners are registered on the menu item, so the code that attaches them uses the support library's setter. The old helper interfaces may become unused. A test should expand and collapse the search item and confirm that both callbacks run.